The recognition controller still calls helpers the project probably no longer provides under those names: the old logger, the network-info helper, the storage-path utility, and the app's context getters. It needs to work with the current ones. Screens also have no way to hand a record to the controller and get it recognized. Adding a record should start an idle queue, and a user's explicit request should also restart a queue that stopped after a failure or a lost network. Callers also need to ask whether recognition can run offline, so they can decide before recording or recognizing.

Today the controller gets its context from RecinboxApp.g() and hands RecinboxApp.h() to the RecognizeThread constructor. The static mainHandler builds its Handler on RecinboxApp.g().getMainLooper(). Logging goes through Logger. handleNetEvent builds a NetworkInfoHelper and calls isWifi(), isConnected() and getNetworkType(). writeTraceLog checks Logger.isTraceEnabled() and appends to trans.log under StoragePathUtil.getLogDir(). The supporting classes the project uses now are probably Logger2, AppLogger, NetworkMonitor2 and RecordStorage, with RecinboxApp.getAppContext(). So every one of these call sites has to move over.

Most of this is a one-for-one swap. RecognizeThread takes (context, listener, appContext) and prefers the third argument when it is non-null, so passing getAppContext() twice is fine. For the debug lines and the error in the catch block I use Logger2. onFinish's info line goes through AppLogger.info, the same logger RecognizeThread uses for its info and error lines. The trace log becomes Logger2.isLogEnabled() and Logger2.writeLogFile under RecordStorage.getLogDirPath(), still writing to "/trans.log". The network check needs more care. NetworkMonitor2 offers getActiveNetworkType() and isConnected(), but nothing like isWifi(). I compare the active type with ConnectivityManager.TYPE_WIFI, and I also pass that same type into networkState.setConnected, so NetworkState gets the platform type value. I could add an isWifi wrapper to the monitor, but comparing against the platform constant keeps the meaning obvious. What getActiveNetworkType returns with no connection still needs a look. isWifi only matters on the connected branch, so the exact value is probably harmless there.

The bigger gap is that callers have no entry point. Letting a screen push into RecordQueue and poke the thread itself would skip the status machine. So I add startRecognize(info, isManual). It ignores a null record, adds the record to recordQueue, and calls startTask only when status is IDLE, or when the request is manual and status is STOP. The reason string is "MANUAL" or "AUTO", in the same style as the existing "NET_CONNECT". A paused controller is left alone: resuming a pause belongs to setPaused, and the doc comment says so. An automatic request must not restart a STOP queue. That keeps the current rule that a network-stopped queue only resumes on its own when wifi returns. startTask already returns early while a task is running, which guards the idle case against a race.

For the offline question I add isRecordingAllowed(), which returns Aitalk5.isJniLoaded(). The local engine needs that native library, and without it nothing can be recognized without a network. RecognizeThread currently ends every task not already stopped with ERROR_ENGINE_UNAVAILABLE, and the listener treats that as a failure. So a manual retry after such a failure should bring the queue from STOP back to running, and that is exactly the case the manual flag covers.

Edge cases to check: whether RecordQueue drops a record added twice. If it doesn't, repeated manual taps could queue duplicates, and I still need to look at its add. Also, mainHandler is static and is created on the looper of getAppContext(), so that context has to exist when the class loads, as it had to before.

A test should pin down the following. startRecognize with null does nothing. It starts a task from IDLE for both manual and automatic calls. From STOP it starts only when the call is manual. From the paused state it never starts. handleNetEvent treats a TYPE_WIFI active network as wifi and resumes a stopped queue, while on mobile data it leaves the queue stopped. isRecordingAllowed follows Aitalk5.isJniLoaded(). The trace log writes only when Logger2.isLogEnabled() is true.